Several call sites in the SVG list fragment still go through cryptic single-letter helper names and stale accessors. Examples are the storage permission check in PermissionsUtil, the send-flag call on TransmitActivity, the way the ad list controller is created, and how an ad's image URL is read. These helpers have been given descriptive names elsewhere, so this fragment has to follow for the project to build and stay readable.

Right now checkMediaPermission calls PermissionsUtil.c on pre-Tiramisu devices. loadData builds adManager through AdListController.Companion.create. The else-branch near the TransmitActivity cast calls s(16384, true), and bindAd gets the image URL via adMap.get(position).getAdInfo().getUrl(). The same renaming is happening across the project: GroupsActivity moves from PermissionsUtil.e to evaluatePermissionResult and from B to launch. The old opaque names will probably stop resolving here, so this fragment has to move to checkStoragePermission, AdListController.Factory.create, addSendFlag and getNativeAd(). I keep the arguments exactly as they are, including the 16384 flag value and the true argument, so behaviour doesn't drift. I'm not adding wrapper aliases, because that would keep the meaningless names alive.

Things to check: that checkStoragePermission still returns the same int codes the caller relies on, and that getNativeAd() exposes getUrl() with the same value getAdInfo() gave. If adMap has no entry for a position, bindAd would still hit a null as before. I'm not changing that here. Other fragments and activities calling the old names need the same update, which a full build will reveal. A quick test should confirm the ad thumbnail still loads the correct URL and that the send flag is still set on TransmitActivity.